SettingPresenter_Factory calls into a `BasePresenterInjector` helper, using `injectMContext` and `injectSetup`. The other presenter factories and members injectors call the same steps through a differently named helper and method. The factory needs to use the same base-presenter injector and method names as those classes so that it builds. The order must stay as it is: context first, then setup, then repositories and DAOs.

Right now `get()` builds the SettingPresenter from the root view. It then injects the context and calls the setup step through `BasePresenterInjector`, and fills the AppBasePresenter repositories and DAOs through `AppBasePresenter_MembersInjector`. The same renaming is going through the sibling factories and members injectors (RewardList, EditBroadcastList, InitPassword, Otp, ThirdPartyShare), so I move this factory onto `BasePresenter_MembersInjector` as well. Its context method is still `injectMContext`, and setup becomes `injectSetupListeners`. Otp and ThirdPartyShare also used `injectContext` for the context, but this file already used `injectMContext`, so only the class name changes for that call.

I keep the call order exactly as it is. Setup still runs after the context and before any repository or DAO is set, so it sees the context but none of those fields. I update the comment to name `injectSetupListeners`. I should also check that nothing else in the project still refers to `BasePresenterInjector`, probably the component classes. A test should confirm that setup runs with the context set and the repositories still null.